The test harness that drives the app under Robolectric only sees the activity's own window. When the app shows a dialog or a pop-up window, a tap script cannot find or read the views in it. A toast made with Toast.makeText is reported as no toast at all. Once the app closes itself, settle() fails instead of saying so. A short message can also time out before the script reads it. I want the harness to see and tap what is in dialogs and pop-ups, report plain toasts, and report cleanly when the app has closed.

Today AppRunner.view, visibleTexts and screenshot take an Activity and always walk activity.window.decorView. A dialog or a PopupWindow lives in a window of its own, so its views never turn up in that walk. A tap aimed at a dialog's button fails with "no view shows …", and the printed texts say nothing about the dialog. The fix is to let these helpers take a root View instead of an Activity. The default stays current().window.decorView, so a call with no arguments keeps working. Then the caller chooses which window to search.

To get that other window I add overlay(). It takes the last dialog from ShadowDialog.getShownDialogs() that is still showing and returns its window's decorView. If no dialog is showing, it falls back to the application shadow's latestPopupWindow, but only if that is showing, and then uses its contentView. I could have made view() search every window on its own. Returning a root keeps the helpers simple and lets StartApp check the overlay first and then the activity. It also lets StartApp print and draw the dialog apart from the screen. Callers that passed an activity must switch to passing its decorView; StartTest is one of them.

toast() reads text only from ShadowToast.getLatestToast()?.view. That suits ToastUtils, which gives its toast a view of its own. A Toast.makeText toast has no view, though, so the result was null. When the view path gives null, I fall back to ShadowToast.getTextOfLatestToast(), so both kinds are reported.

settle() ends with current(), and current() calls last { … } on controllers. If every activity is finishing, as when the app closes itself, last throws. I make settle() return Activity? using lastOrNull, so a closed app comes back as null and StartApp can say so and stop. current() itself stays non-null, because the helpers still depend on it. launch() adds !! to the result of settle(), since after launch an activity must be there. I also cut each idle step from 500 ms to 200 ms. With the loop still at 20 rounds, that advances the app's clock 4 s in place of 10 s. A message shown for 10 s is then still up when the script looks, and the KDoc says so.

For edge cases, getShownDialogs keeps dialogs that were later dismissed, so I filter on isShowing and take the last. latestPopupWindow can be a stale window too, hence the isShowing check. If a dialog's window is missing, the ?. chain falls through to the pop-up check. The Thread.sleep(50) for server threads stays as it is.

Tests should pin down several things. view(text, overlay) must find a button inside an AlertDialog, and overlay() must be null once that dialog is dismissed. toast() must return the text of a Toast.makeText toast. settle() must return null after the last activity calls finish(). StartTest should still get the same visible texts when it passes the decorView.